The menu setup code in BaseActionBarActivity stores the screen height in a local variable named "orientation", and a comment has to explain that mismatch. Rename it so the code describes itself and the misleading name is gone, with no change in behavior.

When the menu adapter is set, the code reads DensityUtils.getScreenHeight(this) into a local called orientation. It then calls listView.setSelectionFromTop(selectedPosition, orientation / 2) so the selected entry sits about mid-screen. The value is a pixel height, not an orientation, which is why the comment has to say so. Anyone reading the name would expect a portrait or landscape constant, and that is a trap for whoever touches this next.

I'll rename the local to screenHeight and cut the comment's second sentence, since it only existed to explain the bad name. The call, the divide by two, and the notifyDataSetChanged that follows all stay as they are, so scrolling works exactly as before. The variable is local to this block, so nothing else needs changing. The rename needs no new test. A quick check that the selected item still opens centered is enough.